The trip-payment collection screen misbehaves in several ways. Typing an amount like "0.5" gets chopped to "0", so amounts below one cannot be entered. The total crashes if any trip has an empty cost. Editing a trip other than the current page can overwrite the wrong entry's measured height and data. Tapping an image attachment previews against a stale image list instead of that trip's images. Opening two instances of this screen makes them share pager views. All of this should just work: decimal input under one, empty costs counted as zero, edits landing on the right trip, and a correct image preview.

Several unrelated defects in this fragment share one root: state that isn't scoped to what it describes. The pager's `views` list is static, so every instance of the fragment shares it and each `InitViewPager` call replaces it for all of them. If two instances exist, one can end up holding the other's views. Making it an instance field is the direct fix. The fragment never needs cross-instance sharing, so nothing is lost.

The amount watcher trims any text that starts with "0" and is longer than one character back to "0". That is meant to stop "05", but it also kills "0.5". I'll keep the existing rule and exempt a "0." prefix. Allowing only digits after the decimal point is probably left to the other checks in that watcher, and I should confirm that. "00" and "05" still collapse to "0". "0." and "0.25" survive.

In `getAmount`, each `total_cost` goes straight into `Double.valueOf`. When `CommonUtils.getO` returns an empty string, that throws. I'll treat empty as 0 rather than wrapping the call in try/catch. That keeps genuinely malformed numbers loud while covering the known case of a trip with no cost filled in. Whitespace-only values would still throw. Whether those occur should be checked against how `total_cost` gets populated.

The view-building method stores the map with the measured height at `trip_position`. But the method is given a `position`, and `trip_position` is the currently selected page, not necessarily the one being built. So views built for other pages overwrite the selected trip's map. Using `position` fixes it.

In the attachment click handler, the preview loop reads `imgList` and `imglist`, which were filled elsewhere and probably reflect a different trip or an earlier state. I'll rebuild both from `list_path` right there. Only png/jpg/jpeg entries go in. The raw address goes into `imgList` and `HttpUtil.getFOLImageUrlWithPath(address, "1")` into `imglist`, which keeps them index-aligned for the lookup loop that follows.

Tests should pin down the following:
- "0.5" is kept and "05" becomes "0".
- The total with one empty cost equals the sum of the others.
- Building page 2 while page 0 is selected leaves page 0's map untouched.
- Clicking an image among mixed attachments opens the preview at that image's index within the images only.